The copy-to-clipboard handler in MessageListAdapter reads the CLIPBOARD_SERVICE constant through the mContext instance instead of through its class. Static-access lint warnings result, and the code misleadingly suggests the key depends on the context object. It should read cleanly, with clipboard copying behaving the same on old and new Android versions.

In the copy action, both branches of the SDK_INT check against HONEYCOMB call mContext.getSystemService(mContext.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reaching it through the instance compiles and works, but it draws a static-access warning. It also implies the value could differ per context. I'll reference Context.CLIPBOARD_SERVICE directly in both branches. The value is the same string, so the lookup stays the same. The pre-Honeycomb path still casts to android.text.ClipboardManager and calls setText, and the newer path still builds a ClipData labelled "Morgh Eshgh Message".

I need to check that Context is imported in this file. If it isn't, the qualified reference won't compile. This goes together with similar tidying elsewhere in the project, such as shortening a fully qualified NotificationCompat.Builder reference. Behaviour doesn't change, so there's nothing new to test. A quick check that copying a message still puts its text on the clipboard on both sides of the version split is enough.